The notice list crashes when a notice arrives with a style that has no entry in the icon map and does not start with "SYS". It should show the generic unknown-device icon instead. Also, when a notice's timestamp fails to parse, the row keeps the time text from whatever notice last used that recycled view. It should show no time. Both problems give users crashes or wrong information in the list.

In getView the icon branch treats any style not starting with "SYS" as a key into BaseData.icoMap and passes the result straight to setImageResource. That takes an int, so a missing entry comes back as a null Integer and throws on unboxing. My fix is to fall back to R.drawable.liandong_device_unknown when the lookup is null. That matches what PerceptionGridAdapter and SmartDeviceListAdapter now do for the same map. I'm leaving the null-style case alone, since the comment already says a null style throws and nothing asks for that to change. I could keep the lookup in a local Integer to avoid looking it up twice. Checking inline keeps the existing branch structure, and either way works.

For the time, a ParseException from dateFormat.parse is caught and only printed. timeTv is never set in that case, so a reused row shows the previous notice's time. I'll clear timeTv in the catch and update the comment. Tests should pin down three things: an unmapped style gives the unknown-device icon, a "SYS" style still gives sys_notice, and a malformed timestamp on a recycled row leaves an empty time.